The photo picker's loaders query the media store, copy the rows they need into a cursor of their own, and then leave the original query cursor open. Each album or image load therefore leaks a cursor, which adds up as the picker is reopened or reloaded. Every media query a load makes should be closed once its rows are copied. The image grid should still refresh when the media store changes, and a test should prove that both loads close what they open.

AlbumCursorLoader and ImageCursorLoader each override loadInBackground to run the media-store query, walk it, and add rows to a MatrixCursor. The matrix cursor is returned, but the query cursor itself is never closed. That leak is the problem. The fix looks like one close call per loader, after the copy loop and before returning the matrix cursor. In ImageCursorLoader the query can be null, so the close has to sit behind a null check. In AlbumCursorLoader I should still check whether the query can be null at that point.

There is a catch in ImageCursorLoader. CursorLoader normally registers its content observer on the cursor it queried, so a media-store change forces a reload. If I close that query, the observer goes quiet and the grid stops refreshing. So I give the loader a ForceLoadContentObserver of its own. I set the notification URI on the matrix cursor to the loader's URI and register the observer on it, and only then close the query. This keeps the original behaviour on the cursor that actually lives on. It beats keeping the query open just for notifications, which would bring the leak back. Whether the album loader needs the same observer wiring still needs a look.

For the test, I replace the media provider with a subclass that records every cursor its query returns. I add an image, run both loads directly, and check their counts: two rows for the all-images album load and one for the image load with a null album. Then I assert that the provider handed out exactly two cursors and that both are closed. This pins down one query per load and no leak.